The binding adapters in BindingUtil are being renamed to a consistent, more descriptive scheme. For example, the image adapter becomes one that clearly says it binds an image URL. The generated binding classes, including the four-image post stub, still call the old names. They need to call the new names so the project keeps compiling and images keep loading.

In the four-image post stub, the block that runs when bit 0 or 1 of dirtyFlags is pending passes each of the four image views and its URL to BindingUtil.loadImage. The same block sets the quantity text and its visibility. The adapter is being renamed to bindImageUrl, and other adapters are renamed alongside it, such as setDealerLabel to bindDealer and setSkuPrice to bindSkuData. So this call site has to follow the rename or it will no longer resolve. I could keep loadImage as a deprecated alias, but then two names would exist for one adapter. Renaming the calls keeps a single name.

Only the method name changes. The arguments, the dirty-flag condition and the quantity text and visibility calls all stay as they are. Every other binding impl that calls loadImage needs the same edit, including the three-image, two-image and one-image stubs. A build plus a check that all four images still load would confirm the change.